VibratorHelper builds its event-to-resource table, its resource-id table, every waveform returned by waveformFor, and the result map from play out of a two-value holder class called b2.c_2. That holder's fields have the unclear names g and h. The class is opaque, and code that reads waveforms depends on remembering which of the two holds the timings. I want these pairs expressed with the standard Kotlin pair type, with readable accessors, so callers and other code can rely on a well-known type. The tables, waveforms and play results must behave exactly as they do now.

Today the static initializer fills two arrays of b2.c_2. The first holds 26 event-name to resource-name entries and feeds hapticEffects through c2.u_2.e0. The second holds 8 resource-name to int-id entries and feeds soundEffects the same way. waveformFor returns a b2.c_2 holding a long[] of timings and an int[] of amplitudes from each of its labelled-break branches. play builds three more b2.c_2 entries for "handled", "sound" and "haptic" and turns them into a map. The haptic path unpacks the waveform by casting pattern.g to long[] and pattern.h to int[]. It only works because the reader knows g is the first value and h the second.

What's wrong is not the logic but the type. b2.c_2 has an unclear name, and so do its fields. Anyone reading the waveform consumer has to trust a comment to know the order. kotlin.Pair is the obvious replacement: it is a plain two-value holder with getFirst and getSecond. I'll switch every construction and the one consumer to it. I could write a small dedicated class holding named timings and amplitudes arrays. But c2.u_2.e0 is used with these arrays to build maps, so it probably expects the same pair type for both tables and for play's result. A bespoke waveform type would then diverge from the map-building pairs for no gain. Keeping one pair type everywhere is the smaller, consistent move.

The accessor swap needs care. In the haptic path, pattern.g becomes getFirst() and pattern.h becomes getSecond(). The existing comment says the casts depend on timings being first and amplitudes second, with equal lengths. Every return in waveformFor constructs the pair as (timings, amplitudes), and I'm keeping that order in all branches. The data itself doesn't change: the fall-through branches (softTick, feedPattern, lightTick, the default), the amplitude scaling through scaledAmplitude with the level from n2.a_2.g(intensity, 0.15F, 1.0F), and the even array lengths all stay as they are. That applies to the shared paths too, like keycap_up, spring_step and check_unmark.

The uncertain part is c2.u_2.e0. It currently receives b2.c_2[]. If its parameter is declared in terms of that class, passing kotlin.Pair[] won't compile or will fail at runtime. I need to check its signature. Probably it is, or should become, the mapOf-style helper over kotlin.Pair, and that may be among the other files that change. The same check applies to anything else in the project that calls waveformFor or reads .g/.h off its result, because the public return type changes. Raw kotlin.Pair is used without generics, matching the existing raw usage, so the casts remain necessary.

Edge cases are modest. The boolean values in play are autoboxed into the pair just as before. The int resource ids are boxed likewise. The play result map must still contain exactly the three keys. The static maps must still resolve every event through a resource name to an id, as the comment on the tables requires.

For tests, I'd pin down a few things. waveformFor for a handful of names (a single-pulse case like ratchet_tick, a multi-pulse one like paper_tear, a fall-through like keycap_up, and an unknown name hitting the default) should return a Pair whose first value is a long[] and whose second is an int[] of equal length. Each should start with a 0 timing and 0 amplitude. Every value in hapticEffects should be a key of soundEffects. play should return a map with "handled" true and the sound and haptic flags reflecting what happened.